The search history keeps only the newest 10 keywords, and saving one moves it to the front, so the list keeps reshuffling and older searches are lost. We want the history kept in the order searches were made, without duplicates and without a cap. Saving a new keyword should hand back just that entry so the screen can append it to the end. When a search repeats an existing keyword, nothing is saved and the full list is returned.

Today, doType 2 loads the stored keys, removes the keyword, inserts it at index 0, and trims the list to MAX_COUNT. It then saves the list and returns the whole list through update. That is why the order changes on every search and older entries drop off. The screen has to rebuild from the full list each time.

I will first check with contains. If the keyword is already stored, I switch doType to 1 and return the full list unchanged, without saving. That way the caller can tell from doType that it got a full list and not an addition, and I avoid a pointless write. Otherwise I append to the end, save, and return a one-element list with only the new keyword. MAX_COUNT goes away because nothing trims anymore. The class comment needs to describe the new contract. The caller that handles doType 2 results probably needs a look, since it must now append rather than replace. It also has to handle a doType 1 reply after asking to save. Tests should pin down four things: append order, that a new key yields a single-item result, that a duplicate leaves storage untouched and returns the full list with doType 1, and that no limit is enforced.